The navigation line in the TV UI component decides whether it runs on a television through the `isAndroidTV()` extension from the `cf` package. Every other part of the app uses the shared device helper for that check. Keeping a second source of truth means the navigation line could disagree with the rest of the UI about whether it is on a TV, and it ties this component to an extra dependency. The navigation line should use the app's standard TV detection, and its behaviour should not change.

Today `NavigationLine` asks `context.isAndroidTV()` in four places. In `handleFocusSearch` it returns `FocusResult.FALSE` on TV. When an item is chosen by index, it sets `isSelected` off TV, and on TV it sets `isActivated` and calls `callOnClick`. Focus is requested only when `requestFocus` is true and the device is not a TV. While binding item views, `usesActivation` comes from `view.context`. All four are the same question, only answered by an outside helper instead of `DpConverter.isTv`. The app probably relies on `DpConverter.isTv` elsewhere, so I want one definition.

The fix swaps the import from `cf.isAndroidTV` to `app.device.DpConverter` and replaces each call with `DpConverter.isTv(context)`, or `DpConverter.isTv(view.context)` in the binding code so the view's own context is kept. I considered wrapping this in a private property on the class. I'm not doing it, because a direct call keeps it consistent with other callers and the result is cheap to compute. I also leave the branching logic alone, including the inverted `!` checks, so only the source of the answer changes.

There is a risk: the two detectors may not agree on every device, for example on feature flags versus UI mode. I still need to check how `DpConverter.isTv` decides before relying on it. If the `cf` helper has no remaining users, it may become removable, but that is out of scope. A test should pin down two things. With TV detection true, selecting an item activates and clicks it without requesting focus, and `handleFocusSearch` returns FALSE. With it false, the item is only selected and focus is requested when asked.